The React Native package exposes native modules but no native views. JavaScript has no way to put a video player on screen that plays a URL and can be started, paused, resumed, stopped and seeked, with a completion event reported back. A registered "SelreRoPlayer" view component is needed for this.

SelreRoPackage.createViewManagers builds an empty list and returns it, so React Native has no view managers to look up. Whatever name JavaScript asks for, no native component exists, and a player view written in Java would stay unreachable until the package hands out its manager. The fix is to add a SelreRoPlayerViewManager instance to that list, next to the import in com.selrero.player. Any modules listed elsewhere in the package stay untouched. A second package class is not worth it, because the host app already registers this one.

The manager needs to report the name "SelreRoPlayer". It also needs a url prop and the commands start, pause, resume, stop and seekTo, and seekTo reads currentPlaybackTime in seconds. A test should get the manager through createViewManagers, set a clip URL, and check several things: playback starts at position 0, onCompletion fires with state 0 when the clip ends, pause holds the position, resume after stop plays again, and seeking to 2.25 lands at 2250 ms.